The refund UI tests only check the refund reason and that the order shows "待发货". They never check the money or the dates on the screen. So a refund details screen with the wrong amount, or an order details screen with the wrong placed/paid time or total, would still pass. The tests should pin those values down.

Today the refund-details check stops at "退款原因：Wrong size" after waiting for "Oxford shirt". The order-details test only asserts that the status is "待发货" and that btn_operate_refund is shown, and then moves on to the goods list. Neither test looks at any amount or timestamp. The other UI tests are getting the same treatment, with prices and placement dates asserted on order, cart and merchant screens, so this file should be brought into line.

I'll extend the details assertion so it also requires "退款金额：¥129.00", which is the shirt's price. On the order screen, before clicking refund, I'll assert "下单时间：" and "付款时间：" followed by today's date, plus "¥59.00". I build the date from LocalDate.now().toString() so it matches the yyyy-MM-dd prefix without hard-coding a day. One edge case is a run that crosses midnight, which is unlikely but possible. I'm assuming the server records these times as "now" and that the screen renders the date in that form, so that probably needs a look at how the order times are displayed.